The altitude matrix views built by TLcdAltitudeMatrixViewFactory need to keep what is written into them. Each view starts with every cell set to one value: the point's altitude for the single-cell point view, or the descriptor's unknown-elevation value for shape views. The factory and the shape altitude computation then write per-cell altitudes and associated point coordinates. The grid under these views is probably not built to store such writes, so callers could read stale or wrong altitudes and locations. Every cell should hold its own value and associated point, starting from the given initial value.

The factory builds every altitude matrix view the same way. It wraps a ConstantValueGrid in a ReferencedCoverageMatrix and then in a ReferencedAltitudeMatrix. There are three places. The point case makes a 1×1 grid seeded with matrix_value and then calls setAssociatedPointX on cell (0, 0) so that it keeps the projected location, not the location in the point's own reference. The two shape cases seed a grid of dimension[0] × dimension[1] cells with the descriptor's UNKNOWN_ELEVATION special value. They then hand the view to ShapeAltitudeFunction, which probably fills cells in as it computes altitudes. As its name suggests, ConstantValueGrid is probably meant to report one value everywhere. If so, these writes would be dropped or rejected, and that is the need behind this work. I'll confirm its actual behaviour before relying on that.

I'll add a small editable grid, CoverageGrid, that implements ILcdEditableMatrixView. It keeps flat arrays for values and for associated X and Y, indexed column-major as column × rowCount + row, and fills the values with the initial value. The constructor keeps the same (columns, rows, value) signature, so each call site only changes the class it instantiates. I'd rather do that than make ConstantValueGrid editable, because that would quietly change its meaning for any other users it has, and those still need a look. Associated points start at zero, so anything that reads them before setting them gets zeros. Zero-sized dimensions just give empty arrays.

A test should build a point view and check that cell (0, 0) returns the projected X and Y that were set, along with the point's value. It should also build a shape view and check that cells written by ShapeAltitudeFunction hold their own values, while untouched cells still read the unknown-elevation value. A grid with different column and row counts would catch any mix-up in the indexing.